The break timer's display-state class has a confusing name, BreakTimerState2, that sits right next to BreakTimerState, the running-timer data. In HomeFragment it is even imported under an alias as BreakTimerState. Please give it a clear name that says it is UI state, so readers stop mixing up the two types.

BreakTimerState2 is the sealed class behind what the timer view shows: Regular, Warning, TimeElapsed, Penalty, Overtime, Hidden and Idle. BreakTimerState is a different type, the data for a running timer, passed as BreakTimerState.Running. The "2" suffix hides that difference. HomeFragment makes it worse by importing BreakTimerState2 as BreakTimerState. I'll rename the class to BreakTimerUiState and drop the alias, so each name means one thing. This is a pure rename, and the variants and their fields stay the same.

The rename touches every user of the type: the channel types in BreakTimerCallback and BreakTimeRegistry, the Ref in BreakTimerSuspendLambda, the Idle and Hidden checks in BreakTimerTask, this observer's cast in onChanged, and the Hidden assignment in HomeFragment. The local variable breakTimerState2 in the observer can keep its name for now. Other references probably exist in files I haven't opened, so a project-wide search is still needed. BreakTimerTest should only switch to the new name, with its assertions left as they are, so it shows behaviour is unchanged.